The registration screen can crash in some avoidable situations. Suppose the user picks an avatar from a gallery or file app that returns no cursor, no row, or no file-path column. Today that lookup fails with an exception instead of leaving the avatar alone and telling the user nothing usable came back. A server reply that arrives after the screen is gone is still handled, and closing the screen can leak the progress dialog. A reply that cannot be parsed just closes the dialog silently. The screen should survive all of these and give the user a short message where something went wrong.

When the image picker returns, the code queries the ContentResolver for the DATA column. It then calls moveToFirst, reads getColumnIndex(filePath[0]) and closes the cursor, with no checks at any step. A provider can return a null cursor, an empty one, or one without that column, so getColumnIndex gives -1. The result is a NullPointerException, or a bad-index read that probably throws. I'll guard each step: if the cursor exists, look up the column and read only when the index isn't -1 and moveToFirst succeeds, and always close the cursor. If the path is still null, show text_msg_no_data and return early. That way the avatar view's tag stays untouched and nothing later sees an empty path. I'd rather fail early here than catch an exception around the whole block, because that would also hide real bugs.

onLoadDataComplete currently checks only isFinishing(). A reply can arrive after onDestroy, when progressDialog has already been set to null, so the dismiss call would throw. Adding !isDestroyed() covers that case. The catch block only prints the stack trace, so the user sees the dialog close with no feedback. I'll add a toast with text_msg_no_data_response_from_server.

onDestroy nulls progressDialog without dismissing it, so a dialog still showing leaks its window. I'll dismiss it first. This assumes progressDialog is always created in onCreate; I still need to confirm that. The same dismiss-before-null and destroyed-check pattern belongs in the other activities that use a progress dialog, so they behave alike.

Tests should cover a picker result with a null cursor, an empty cursor, and a cursor missing the column. Each should leave the avatar tag unchanged and show the toast. Tests should also cover a callback delivered after destruction, which must not throw, and a malformed response, which should show the server-error message.